When a user taps one grid cell and then a second cell before the first sound has finished loading, the first load's completion plays whatever was tapped last, before that sound is ready. Only the sound of the latest tap should play, and only once its own sample has loaded. The test should capture this quick double-tap case so it stays fixed.

Today onLoadComplete in MainActivity checks only needPlay and then calls sp.play(sound, ...). It ignores the sample ID it receives. So a callback from an earlier load fires play on the latest requested sound while that sound may still be loading. The existing test hides this because it taps a single cell and loads that one resource, so the callback always belongs to the sound that was tapped. I'll gate playback on the incoming ID matching sound as well as on needPlay. That keeps the single pending-tap flag and means a stale callback is simply skipped. Queuing every tap would make sounds pile up, which isn't what a tap on a new cell should do. I'll also release the SoundPool in onDestroy while I'm in that class.

The test needs to tap cells 0 and 1 back to back and resolve each raw ID with getIdentifier. After notifying the load for raw[0], it should assert that raw[1] has no playbacks. After notifying raw[1], it should assert exactly one. A repeated load of raw[1] with no tap waiting must keep the count at one, which keeps the old "plays nothing more" check. The Launch helper probably needs no logic change, since it loads each tapped sound right after its tap.